The style object that the preview "back" message toast takes is named and shaped as if it only served toasts. Its accessors also use uneven names: `getXOffset`, `getTextBGDrawable`, `getTextBGResID`, `getTextBGAlpha`, `getTextTypeFace`, `getShadowDX`, `getTextUnit`. We want one general text-style type, with plain and consistent accessor names, that any text-showing widget can share. This toast wrapper, including its default style and its public `setConfig` method, should take that shared type. Toasts must look and sit exactly as they do today. Other code and callers can then rely on one style description instead of a toast-specific one.

Today `PreviewBackMsgToast` keeps a `MsgToastConfig` in `mConfig` and builds a default one in its constructor. The default is horizontally centred, with a y offset scaled from 74 px, white 22dp text and a black shadow. `setConfig` accepts the same type and returns `this` for chaining. In `show()` the config drives three things: the toast gravity and offsets, the message view's background and background alpha, and the `TextView` typeface, colour, shadow, padding and text size. When the config is null, the plain toast is used with only the text set. Every piece of styling is read through the `MsgToastConfig` getters.

The problem is naming, not behaviour. The type is described as toast-specific although it only describes how text looks and where it sits. Its getters mix casing and abbreviations, for example `getShadowDX` and `getShadowDY`, `getTextBGResID`, `getTextTypeFace` and `getTextUnit`. That makes it awkward to reuse for other widgets. I am moving this class onto a shared `TextStyle` type in the same widget package, constructed the same way, with a single int argument of 32. Its accessors follow one convention: `getOffsetX` and `getOffsetY`, `getBackground`, `getAlpha`, `getTypeface`, `getShadowDx` and `getShadowDy`, `getTextSizeUnit`. The clean way is to switch the field type, the constructor's local, the `setConfig` parameter and every call site here together, so the file never depends on both types at once. I also update the class doc comment so it no longer names the old type.

I keep the structure of `show()` as it is. The gravity block has two branches for both the horizontal and the vertical offset, and both branches assign the same value. The comment says the offsets reach `setGravity` unchanged for every gravity value. Restructuring that block is outside this rename, so I only swap the getter names and leave the flow alone. The background precedence also stays the same: drawable first, then the non-zero resource value, then none, with alpha applied after whichever background is set.

The case I want to look at closely is the background resource. The old `getTextBGResID()` maps to `getBackgroundColor()` on the new type, yet its value still goes into `applyBackgroundResource`, which takes a resource id. If `TextStyle` really stores a colour int in that slot, the resource path would get a colour value. I need to check what that accessor returns and how the style's setters fill it, and make sure it still holds a resource id, or that this call site is right for what it holds. The same check applies to `getAlpha()`: it should still mean background alpha, not view or text alpha, because it is passed to `applyBackgroundAlpha`.

Beyond this file, the style class itself has to exist with these accessors. Every caller of `setConfig` that now builds a `MsgToastConfig` has to move to the new type. Other users of the old class probably need the same update. Whether the old class is deleted or kept for a while still needs a look across the project.

A test should pin down that the default instance keeps its values: horizontal-centre gravity, x offset 0, the scaled y offset, the DIP unit with size 22, white text and the shadow colour. It should also confirm that a style with a drawable, a style with a non-zero resource value and a style with neither each end with the expected background and alpha on the message view. A null config should fall back to the plain toast.